FocusManager keeps its focus and metering areas in raw, untyped lists. Every read needs a manual cast to Camera.Area, and the compiler emits unchecked warnings when the lists are built and filled. The lists should be typed so the compiler knows what they hold. Behaviour must stay exactly the same: this is cleanup only.

Today `focusAreas` and `meteringAreas` are declared as plain `List` and created lazily as raw `ArrayList`. Each is seeded with a single `Camera.Area(new Rect(), 1)`. When a touch point is converted, the code reads element 0 and casts it to `(Camera.Area)` so it can reach `.rect`, which `setFocusArea` fills in place. The cast can never fail, because only `Camera.Area` objects go into the lists. Still, the raw types hide that fact from the compiler and cause unchecked-call warnings on `add`. I'll declare both fields as `List<Camera.Area>`, build them with `new ArrayList<>()`, and remove the casts.

Nothing changes at runtime. The null check still triggers lazy creation the same way, and the 1.f and 1.5f scale factors stay as they are. Any other place in the class that reads these fields, or hands them to `Camera.Parameters`, probably gets cleaner too and still needs a look for leftover casts. The same kind of raw-collection cleanup fits the records list in the camera holder code. A test could check that the rect of element 0 is filled in after a focus or metering update, the same as before.